The surah header's two centered lines, the surah summary and the "Ayete dokunun" hint, still pass their text alignment through the older `style.Align` wrapper. The rest of the UI is moving to the shared text-style types for alignment, font weight and shapes. This header should use the same alignment type as the other text calls, and it should look and behave exactly as it does now.

In `SurahHeaderContent`, the branch that builds the title column calls `TextKt.text` twice, and each call passes `new Align(3)` as the alignment argument. The first call is the summary string with the name, place of revelation and ayah count, at size 19. The second is the hint at size 18. Related text calls elsewhere are switching to `style.TextAlign`, and the same migration also swaps weights for `FontWeight.Companion.getSemiBold()` and shapes for `RectangleShapeKt.getRectangleShape()`. If this file keeps `Align`, it is left depending on a type the other text call sites are moving off, probably ahead of its removal.

The fix is a direct swap: import `style.TextAlign`, drop the `style.Align` import, and construct `new TextAlign(3)` with the same value 3. Reusing that value keeps the rendered alignment the same, as long as `TextAlign(3)` means the same thing `Align(3)` meant, which I still need to confirm. All other arguments stay as they are: the colors, sizes, `null` weight, and the changed masks 3072 and 3078 with the default mask 130546. The composer's node handling and `endNode` are also unaffected. A rendering or snapshot check should confirm both header lines keep their current alignment and styling. I should also search for any remaining `Align` uses before that type goes away.